Several Robolectric test classes each keep their own way of calling the stub server as room 100001's host, or of checking whether the room manager has joined an IM channel. Some fetch a fresh host login every time. Acting as the host and checking a channel join should be shared by all tests built on HostTest, so the tests stay consistent and cheaper to run.

RaiseHandTest has a private asHost that logs in the host by phone once and caches the token in a static field. It puts the token and room_id "lss_live01" ahead of the caller's form, posts, and returns the envelope's code. A stray "POST to the stub server" comment sits above it with nothing under it. LiveRoomTest builds the same array inline but calls hostToken() on every request. PreviewTest and PipTest post with a token they fetched themselves. Each of those two also reaches into VssRoomManager's private "ims" map by reflection. I want one cached-token helper and one join check on HostTest, and the subclasses should call those.

In RaiseHandTest that means deleting the private asHost, its hostToken field and the orphan comment. Existing calls such as asHost("inav/nospeak", ...) keep the same signature and resolve to the inherited method. The PreviewTest call to room 100003 still needs an explicit token, because asHost always targets lss_live01. The suites should pass unchanged, with the host actions still answering code 200.